When a snackbar message appears while the tray widget is hidden and the main window is not focused, the user never sees it. The tray widget should come up in that case, the same way it already does for notifications, so snackbar messages are not silently missed.

The tray widget already watches for notifications. When one appears and there is nowhere to show it, it logs "Notification has appeared, but there is no place to show it" and calls showTrayWidget. Snackbars have no such path, so one raised while the widget is hidden and the main window is unfocused goes unseen. I want the same behaviour for snackbars. I'll inject a SnackbarItemsProvider into the TrayWidget constructor, launch a coroutine on the existing coroutineScope and collect activeSnackbarExists. This is a small flow collection that sits beside the existing notification logic, so that logic stays untouched.

On each emission I do nothing if no snackbar exists, if windowEntity is already visible, or if the main window (looked up via WindowEntity.getOrNull with MainWindowManager.mainWindowId) is focused, because in those cases the snackbar can already be seen. Otherwise I log and call showTrayWidget. Every place that constructs TrayWidget, probably DI wiring, needs the new argument. Tests should check that the widget shows only when a snackbar is active, the widget is hidden and the main window is unfocused, and stays hidden in every other case.